The online-orders section headers do not compile. They import AppColors and AppFonts from a package path that no longer holds them, and they set the font weight through an unclear `FontWeight.e()` call. The new-orders header should build and render its title in semi-bold, matching the other section headers.

OnlineOrderNewSection today implements `@Composable LazyItemScope.() -> Unit` directly and overrides `invoke`. It imports the theme from `app.pos.theme`, but the theme objects now live under `theme`, which is where the new tables screens import them from. The title weight comes from `FontWeight.e()`. That name is unclear and isn't a standard member, so I'll use `FontWeight.SemiBold`, which fits a 16 sp section title. Treating a class as a composable function type is fragile. I'd rather make it a plain class with an `operator fun invoke` annotated `@Composable`.

Call sites that passed an instance straight where a function type was expected will probably need a lambda that calls it. I still need to check where this is used. The sibling classes (the in-progress section, the screen content title, the card status text) need the same import, supertype and weight fixes, and the title gets `FontWeight.Bold`. A test should pin that the header shows "Nuevos (n)" with the count of open orders and renders it semi-bold.